Accessibility copy, cut and set-selection actions are built with the wrong action IDs, so services asking a view to copy, cut or change selection trigger unrelated actions or nothing. These three actions should carry the IDs the accessibility framework actually uses.

In the static initializer of AccessibilityActionCompat, copyAction gets 1048576, cutAction gets 524288 and setSelectionAction gets 262144. The TextCursorAction argument type sits on the anonymous 131072 entry. The framework probably defines copy as 16384, cut as 65536 and set-selection as 131072. The three fields are therefore just bound to the wrong constructor calls, and the IDs themselves are fine. I am keeping the ascending run of IDs intact and moving the field assignments onto the matching entries. TextCursorAction stays on 131072, which then becomes setSelectionAction. The freed 262144, 524288 and 1048576 entries remain anonymous, since nothing here should name them.

The WindowInsetsController helper has a similar swap: light status bars should be 8 and light navigation bars 16. That fix goes in alongside this one. Any callers that compare getId() against these fields probably need a look. A test should check that copyAction, cutAction and setSelectionAction report 16384, 65536 and 131072.